In the ICQRF admin table, the "elimina" button in each row does not delete its own row. It acts on whichever row is currently selected. If nothing is selected, pressing it does nothing. The selection is also read again when "SI" is confirmed, so a different record can be deleted. Pressing a row's delete button should always target that row's record, so users do not lose the wrong data.

Right now `ButtonCellRow`'s action handler gets its record from `getTableView().getSelectionModel().getSelectedItem()`. That ties the button to the table selection, not to the cell's own row. Clicking a button in an unselected row either returns early, because `ry` is null, or works on another record. The confirmation dialog's "SI" handler makes this worse. It reads the selection a second time and calls `ry.getColumn_id()` with no null check. If the selection changes or is cleared while the dialog is open, a different row is deleted, or the handler throws.

I will take the item from `getTableRow().getItem()`, which is the row the cell belongs to. I keep the null return for empty rows. In the "SI" handler I will stop reading any selection and pass the `id` taken when the button was pressed to `eliminaRecord`. That `id` is probably a local in the outer handler, and I need to confirm it is effectively final so the inner handler can capture it. A test should press the delete button in a row that is not selected and check that that row's record is removed. It should also change the selection while the dialog is open and check that the original record is still the one deleted.